The multi-threaded HTTP downloader writes its per-part temp files under a cache path taken from a separate download config, not from the SDK's configured temp cache path held by VPlayerConfig. Part files should land in the same temp cache as the rest of the SDK, under its "tmp/" folder. That way the app configures one location, and a download never fails or scatters files because it reads a path that is unset or different from the one the app set.

HttpDownloaderMultiThreaded builds the temp folder from VDownConfig.getTempCachePath() plus "tmp/" in three places. The constructor creates the folder with FileUtils.createIfNoExists. Each part worker lazily opens a FileOutputStream named after the target file plus "." + partIndex + ".tmp". The stream is kept across retries, so a retry appends instead of truncating. The merge loop then reopens each of the THREAD_NUM part files from the same folder. There is no import for VDownConfig, so it probably resolves from this package. It is a second source for the temp location that can drift from the path the app sets through VPlayerConfig, and I want a single source.

I will point all three sites at VPlayerConfig.getTempCachePath() and import it from the player package. I won't add a path field computed once in the constructor. Keeping the three expressions in step is simple enough, but they must all change together. If the write and merge sites disagreed, the merge would open files that were never written. The plain "tmp/" concatenation assumes getTempCachePath() ends with a separator, and that still needs a look for VPlayerConfig. I should also check whether anything else still uses VDownConfig. A test should set the temp path through VPlayerConfig, run a download, check that the part files appear under that path's "tmp/" folder, and check that the merged target matches the source, including after a retried part.